Several Robolectric tests borrow their polling helper from PublishSupplyTest by statically importing its public waitFor. This means one test class acts as a shared utility library for unrelated tests in the supply and question packages. There is also at least one other test using its own separate await helper. All tests should share a single wait-until-condition helper from the common test host, so test classes stop depending on each other.

Right now PublishSupplyTest defines a public static waitFor(Callable<Boolean>). It polls the condition on the main thread for up to 5 seconds. Between checks it idles the main looper by 50 ms and sleeps 50 ms, and at the end it asserts the condition. CommentTest, ArticleDetailTest, MarketChartTest and SupplyDetailTest all statically import it, and so do AskQuestionTest and ChooseTagTest in the question package. AddToCartTest calls its own await instead. This coupling is fragile: a test that only needs polling drags in a test class from another package. The obvious fix the code suggests is to keep pointing everyone at PublishSupplyTest. I would rather put the helper on Host, since Host already provides onMain, tap and start and is the natural home.

In CommentTest I drop the static import and call Host.waitFor at the three wait points. These are the first checkCommentsOfPost request, the "评论成功" toast, and the second checkCommentsOfPost request. Their conditions stay as they are. The other tests change the same way, and PublishSupplyTest loses its helper along with the ShadowLooper, Callable and TimeUnit imports. Host.waitFor should probably keep the existing semantics: check on main, advance the looper, and fail through assertTrue on timeout. That way the tests' timing does not shift. Whatever defined AddToCartTest's await still needs a look, to see whether it can go. The existing tests passing unchanged is the test for this.